In the course DAO implementation, the insert methods that run inside a coroutine transaction have their bodies misaligned. The beginTransaction, try and finally block inside each call() sits at the same level as the method header, so it reads as if it were outside the method. The same misalignment appears in the equivalent insert methods of many other DAO classes. I want these bodies indented consistently with the surrounding code, with no change in behaviour, so the transaction handling is easy to read and review.

Each affected insert method returns CoroutinesRoom.execute with an anonymous Callable<Unit>. Inside call(), the code begins a transaction on __db, inserts through the matching insertion adapter (courses, course, purchases), marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in a finally block. The logic is fine. The problem is only layout: these statements start at the same column as "public Unit call()", and the closing brace of call() sits at that same column too. A reader can easily misjudge which block the try/finally belongs to.

The fix is to shift the whole body of call() one indentation step to the right, including the nested try and finally contents, and leave every token unchanged. I won't restructure anything, for example by pulling the transaction into a shared helper. That would be a behavioural refactor, and the goal here is consistent formatting only. The same pattern appears in ConsentDao_Impl, ContactDao_Impl, LocationDao_Impl, PlayerDao_Impl, CompetitionDao_Impl and several others, so I'll apply the identical re-indent to each of them in one pass. That way no DAO is left in the old style. Methods elsewhere in these classes that are already aligned stay as they are.

Because nothing semantic changes, I don't need new tests. The project should still compile, and existing DAO tests should still pass. Those tests should confirm that each insert runs within a transaction and returns Unit.